The class comment on the pairing test lists what the tests cover, but it leaves out the test that pairs an AES lock added by QR code. A reader scanning the summary would not know that case is covered. The summary should name it, and the wording of that test's own comment could read more plainly.

The class Javadoc on PairDeviceTest describes its cases in order. It covers admin and passwords written to the lock, binding on the server, naming (including refused names), a Wi-Fi lock handed its Wi-Fi, the old LoRa and Wi-Fi pages, and a lock found by the debug account's BLE scan with its AES page. The test pairsAnAesLockAddedByQrCode sits just after the naming test, and the summary never mentions it. I'll add "an AES lock added by QR code" right after the naming clause so the summary follows the test order, and re-wrap the comment's lines to fit.

The test's own comment says the lock "answers in AES from then on". I'd rather say it "speaks AES", which reads more naturally. This is a comment-only edit. No assertions or behaviour change, so no test needs to pin anything down. The neighbouring tidy-ups in AppHost and TyLockTest are unrelated to this file.